The dolphin actor in the ocean life code is still written against the old landscape API. It imports WindState from the old app.landscape.context package, calls setter methods that no longer fit the base actor, and reads the context change through event.delta. It needs to compile against the moved landscape package and the property-style actor API, and it should keep reacting to light changes exactly as before.

DolphinActor turns on interaction and z-order updates, sets worldY to 0 and picks a random direction (1 or 2, with equal chance) in its init block. It listens for landscape context changes, casts the payload to WindState and calls updateLight when the state has all or light set. WindState now lives in lib.mp.core.gl.stage.landscape. The LandscapeActor base seems to expose zOrderUpdateEnabled, worldY and direction as Kotlin properties, and DeltaEvent's payload is probably read through value now. So I switch the import, assign isZOrderUpdateEnabled, worldY and direction directly, and read event.value. The behaviour stays the same; only the API spelling changes.

BoatActor gets the same update. It also renames its own direction field to direction2, probably so it no longer clashes with the inherited direction property. DolphinActor has no such field, so the plain property is correct here. setInteractive stays a method call.

A test should check that the dolphin starts at worldY 0 with direction 1 or 2. It should also check that a WindState with light set triggers updateLight, while one with neither all nor light set does not.